The routine in DeviceInfo2 that turns a URL-encoded response string into a JSON object string gives broken JSON when a key or value contains a double quote, a backslash or a control character. It also breaks when a value holds an encoded separator such as an ampersand or equals sign. Callers then fail to parse the output. The conversion should give valid JSON for any input and keep each key and value exactly as it arrives.

Right now the method runs Uri.decode over the whole response first. After that it splits it into tokens and key/value pairs, URL-decodes each piece again with URLDecoder, and wraps it in literal double quotes. Two things go wrong. The decoding up front turns %26 and %3D back into '&' and '=' before splitting, so a value that contained them gets cut into extra or wrong pairs. The second decode also runs on text that is already decoded, so any literal '%' or '+' can be changed or can throw. Then the raw string concatenation does no escaping, so a '"' or '\' in the decoded text ends the JSON string early or forms a bad escape.

I'll drop the whole-string Uri.decode and let the per-piece URLDecoder.decode do the decoding, after the split. That also removes the only use of android.net.Uri. For escaping, I'll use org.json's JSONObject.quote instead of writing my own escaper. It adds the surrounding quotes and handles quotes, backslashes and control characters, so it replaces the manual "\"" concatenation. The empty-value case for bare tokens stays as "\"\"". A test should cover a value with an encoded '&' and '=', and keys and values holding a quote, a backslash and a newline. It should check that the result parses with JSONObject and round-trips each field.